Several test classes each build a medicine the way the add screen stores it, by hand: a PatientRecord with a ScheduleEntry per dose time, a ReminderItem, and a ReportSettings whose odd fields hold the Sunday-to-Saturday day flags and the reminder switch. The reminder activity test has its own copy of this mapping, as do the alarm, DAO, dashboard and home helpers. If the stored layout changes, every copy has to be fixed and they can drift apart. One shared way of building these medicines is wanted for all the tests.

Right now the medicine helper in ReminderActivityTest builds a PatientRecord field by field. It sets the first name, "tablet" as the last name, age 3 and gender set to the reminder flag, plus the dates, height 1 and weight 0. It then adds one ScheduleEntry with the time as title, the dose as weight, and a ReminderItem with the same title. The entry's ReportSettings maps days[0] through days[6] onto diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax and pulseMin, and stores the reminder as threshold. ReminderAlarmTest, MedicationDaoTest and Home repeat almost the same block. They differ in how they work out the day flags, in the number of dose times, and in age, gender, dose and reminder values. The reuse of fields is the real issue: it is non-obvious and it is copied.

I'll put a small shared helper in the dao package. One method builds the medicine from name, age, gender and any number of dose times. One builds a dose time from time, dose, a seven-slot day-flag array and the reminder flag. One turns offsets from today into day flags, since the alarm and DAO tests both computed those by hand. I'm keeping age and gender as plain parameters rather than fixing them, because the callers really do vary: ReminderActivityTest passes 3 and the reminder value, MedicationDaoTest passes 1 and 1.

This test's helper then becomes a single call. Its imports of ReminderItem, ReportSettings, ScheduleEntry and Date go, and the dao helper's import comes in. ArrayList probably stays, since the texts helper appends into a List and likely still needs it. The other test classes switch over the same way. The existing assertions should still pass unchanged, which shows the stored layout is the same as before.